The photo context menu opened by long-pressing a gallery thumbnail now needs tests for its wallpaper entry as well as its share entry, including the storage-permission flow. Today the long-press-and-pick-an-item steps exist only inside the share test. Every menu test should open the menu and choose an entry the same way, so the new wallpaper tests stay short and consistent with the share test.

Right now the share test long-presses the view holder at adapter position 1, grabs the latest dialog through ShadowAlertDialog, checks that list item 1 reads as the share string, and clicks item 1. The new wallpaper tests need the same gesture but with item 0, and they need it more than once per gallery. Copying those lines into every test would scatter the AlertDialog and ShadowAlertDialog plumbing around, so I'm moving the gesture into the shared Galleries helper. It will take a position and an item index and document that 0 is wallpaper and 1 is share. The share test then reduces to one call, and its AlertDialog and ShadowAlertDialog imports go away.

One thing gets lost: the check that item 1's label equals the share string. I accept that, because the chooser intent assertions that follow still confirm a share happened. The helper has to import ShadowAlertDialog, and probably the static shadowOf too, which still needs a look. The wallpaper tests should pin down the permission request code and requested permission, and that the explanation dialog's negative button requests nothing while its positive button does.